The README's start command launches the app under Robolectric. It prints the main screen's title and subtitle and writes a screenshot. The app's version check now has a dialog, but the start command has no way to show it. It cannot point the app at a version server, so nobody can see what the update dialog looks like or confirm that it appears. I want a way to pass a version on the command line as -Dstub.version=<version>. A newer version should then open the update dialog. Its title should be printed and it should appear in the screenshot. Without the property, the command should behave as it does today.

Today the start test resolves the launcher activity from the manifest, builds it to resumed, and idles the main looper once. It then prints the activity's state, title and subtitle, and draws the decor view into a PNG. It never thinks about a version server. The version check reads its URL from the Koin property VERSION_URL_PROPERTY, so whatever the app defaults to decides the outcome. A run from the README can therefore never show the update dialog on purpose.

The test setup already has the pieces I need. VersionServer takes an update-file byte array, serves a Version message, and exposes versionUrl and updateFileUrl. The dialog test starts it, sets the Koin property through GlobalContext, then launches the activity. I mirror that. I read the stub.version system property, and only when it is non-blank do I keep a VersionServer with an empty update file. The start command only needs to show the dialog, not download anything. The server serves a Version with that version, a readable title built from it, a description, and a download URL pointing at the server's own updateFileUrl. I must set the Koin property before the activity is built, because the check probably runs as the activity starts. Keeping server nullable means the blank case skips all of this and behaves as before.

The harder part is timing. The dialog test swaps RxJava's io scheduler for trampoline so everything finishes on one looper idle. I don't want that here. The start command should run the app the way it really runs, with the fetch in the background. So after the first idle I poll. I sleep 50 ms, idle the main looper, and stop once a fragment sits in R.id.dialogFragment or 10 seconds pass. AppNavigationProvider puts VersionUpdateDialogFragment into that container for VERSION_UPDATE, so its presence is the right signal. The deadline matters for the edge case where the stub version is not newer than the installed one. No dialog ever comes, and the run should still finish and print the main screen rather than hang. A mandatory or optional update makes no difference here, since both open the same dialog.

For output, if a fragment exists in dialogFragment and has a view, I print its titleLabelView text as "Dialog: …". The screenshot then captures the dialog over the main screen. I stop the server at the end so the port is released. Nothing else in the file needs changing. The KDoc should mention -Dstub.version so README readers find it.

This is a start command, not an assertion test, so it pins down little by itself. The behaviour worth checking lives in the dialog tests and VersionChecker tests. Still, a manual run with a clearly newer version, say 99.0.0, should print the dialog title and show it in the screenshot. A run without the property should print exactly what it did before.